The cancel button in the season chooser dialog relies on a one-off close-click listener class, one of several tiny single-purpose listeners. We want that class gone and the cancel button to still dismiss the dialog, keeping listener code consolidated and easier to maintain.

Right now `txtCancel` in `ChooseSeasonDialog` gets a `CloseClickListener` from `app.ui.close`, whose only job is presumably to dismiss the dialog it receives. Other screens follow the same pattern with their own small classes, such as `BackClickListener` in the login screen and another `CloseClickListener` use in the remove-download sheet. The aim is to retire these per-purpose classes. The natural replacement is `DialogActivityClickListener` in `app.ui.listeners`, a shared listener that takes the host and an integer action code. The login screen's back button will use it with code 3, so I will pass `this@ChooseSeasonDialog` with code 0. I still need to check that 0 maps to dismissing when the host is a dialog.

The import must switch from the close package to the listeners package. Once every `CloseClickListener` call site is migrated, probably across other dialogs too, the old class and package can be deleted. A test should pin down that tapping cancel dismisses the dialog and leaves no season selected.